The chorus span in the KudzaiYesuImiVanaVoseFragment hymn is stored in a variable called normalSpan, but it is a StyleSpan with Typeface.ITALIC. The name says the opposite of what the span does, which misleads anyone editing the styling. The name should match the italic style, consistent with the other hymn fragments.

In this fragment the builder gets a relativeSizeSpan over 0 to 51 for the title. It then gets a StyleSpan built with Typeface.ITALIC over 96 to 199 for the chorus. That second span is stored in a local named normalSpan. Anyone reading that name would expect Typeface.NORMAL, or a reset of styling, so the name hides the actual effect. The same naming shows up in other hymn fragments: KunakaKwaMambo, KukumbiriraSanganoGuruRaMaBhishopi, KudzunikaAkuveEkaXikwembu and KuitiraMwariWechokwadi. Those are being renamed in the same pass so the scheme stays uniform.

I am choosing italicSpan2 rather than a plain rename to italicSpan. The numbered form matches the sibling fragments, where the chorus and heading spans become italicSpan2, italicSpan3 and so on. A suffixed name also probably avoids a clash if the method already declares an italicSpan earlier, which still needs a look. Only the identifier changes. The style stays Typeface.ITALIC, the range stays 96 to 199, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so rendering is unchanged. A successful compile plus the existing display is enough to check it.